The user-profile helper for the chat integration still carries an old private routine that changes process-wide HTTPS defaults: it installs a permissive socket factory and replaces the default hostname verifier for every HttpsURLConnection. Nothing in the helper's profile work needs this, and a profile class should not quietly alter global connection behaviour. Remove the routine and the imports that exist only for it, and leave the profile callbacks unchanged.

Today UserProfileSampleHelper has a private static httpsTrustAll method. It builds an empty KeyStore and wraps it in TrustSSLSocketFactory with ALLOW_ALL_HOSTNAME_VERIFIER. It calls fixHttpsURLConnection and sets HttpsURLConnection's default hostname verifier from org.apache.http's SSLSocketFactory. Any exception is only printed. These are global side effects that reach every HttpsURLConnection in the process, not just this helper's calls. The helper's real job is initProfileCallback and the mUserInfo cache, and that work goes through UrlUtil, UserDataManager and the IM contact service. I plan to delete the method outright rather than rewrite it or move it elsewhere, because a helper that changes connection defaults for the whole process does not belong in a profile class.

Since the method is private, its callers can only be in this class. Before deleting it I need to confirm that no call to it remains, including inside initProfileCallback. The imports it alone uses then go too: TrustSSLSocketFactory, KeyStore, HostnameVerifier, HttpsURLConnection and the Apache SSLSocketFactory. HashMap, Map and rx.Observable stay. TrustSSLSocketFactory itself may still be used by other code, so it needs its own check before anyone deletes it. A test should confirm that the profile callback still sets up and resolves user info as before. It should also check that after this class is initialised, HttpsURLConnection's default hostname verifier is still the platform default.